The client and server mod classes expose hooks named after NeoForge (for ticks, GUI rendering, joins, leaves, disconnects and init). Yet the Forge event wiring calls them too. These names mislead readers and should be made loader-neutral so any loader's glue can call them plainly.

Right now ForgeClientEvents forwards the client tick (END phase), RenderGuiEvent.Post and the LoggingOut event to FirstStepsClientMod methods named onNeoForgeTick, onNeoForgeRenderGui and onNeoForgeDisconnect. ForgeServerEvents does the same with onNeoForgeTick, onNeoForgePlayerJoin and onNeoForgePlayerLeave on FirstStepsServerMod, and setup calls initForNeoForge. The Javadoc also says "under NeoForge", even though these paths run from Forge event buses. Nothing is broken in behaviour. The naming just implies a loader coupling that is not there.

I'm renaming the hooks to neutral names: onClientTick, onRenderGui, onDisconnect, onInitialize, onServerTick, onPlayerJoin and onPlayerLeave. I'm also dropping the NeoForge wording from the class and method docs. I'm renaming rather than adding aliases, so there is one name per hook. That means every caller has to move in step: the Forge event classes, FirstStepsForge's clientSetup, and the test Harness and ServerJobsTest. Other loader entry points probably call these too, and I still need to search for them. The "mod initialized (NeoForge)" log string is a separate question. Existing tests just need to compile and pass unchanged, because the event handling itself should behave exactly as before.